Each group of screen tests (sale, stock, stats) has its own private copy of the same helpers: reaching a screen's private fields, label clicks, table rows, workbooks and import dialogs. The sale helper even names the field accessor differently. Keep one shared, consistently named set so fixes land once.

The stock and stats test packages each hold a near-identical reflective field getter, a mouse-click dispatcher and table helpers, and the sale tests reach the same kind of private field through SaleUi.field. I am putting these into a single public testsupport.Ui that the package helpers extend. That keeps the short local names such as Gui.get and Ui.get working by inheritance. I prefer this to a static import of one class everywhere, because the package-specific helpers like pick, press, set and scope still need a home and can simply sit on the subclass. The shared accessor is called get, so SaleUi's field probably becomes get, or is dropped in favour of the inherited one. That still needs a look.

In this test the two txtcode lookups change to SaleUi.<JTextField>get, and SoAllotorderPanelTest changes the same way. The shared click no longer throws checked exceptions, so callers inside lambdas are unaffected. Whether the tests pass unchanged is what has to hold.